The in-app tips, such as the "please select an image first" warning on the picture blur screen and the "saved to …" confirmations after a save, use the project's own TipDialog. We want every one of these notices shown as a standard Alerter banner, with the same title, text and colour as today, so all tips look and behave the same.

In the click listener for ToolsPictureBlurActivity, when selectedImage is null, the code builds a TipDialog with TipDialog.create. It sets the 温馨提示 title and the 请先选择图片 message, sets the background to the error colour, and shows the dialog. No work starts in that case. I am moving this to Alerter.create(activity), with the title unchanged, setText in place of setMessage, and setBackgroundColorInt in place of setBackgroundColor. The error colour still comes from getResources().getColor, and show() is still called. The else branch, which opens the loading dialog and continues, stays as it is.

The same swap is needed in each place a TipDialog is built. That includes the scan-complete listeners and the save-failure path in DeferredTask. One branch of MediaScanCompleteListener used TipDialog.Factory.create with extra arguments, so it needs the plain Alerter.create as well. Once no caller is left, the app.tip import can go. Whether the TipDialog class itself can then be removed still needs a look. I am keeping the variable name tipDialog to keep the edit small. A test should check that tapping with no image selected shows a banner with the right title, text and error colour, and that no loading dialog appears.